The Hong Kong preseries builds of the BMW and MINI apps have no server host configured for the widget. Their widgets should talk to the Hong Kong profile server, the same one the existing Hong Kong apps use, so that widgets in these builds load data. A test should confirm both builds resolve to that host.

ServerHostResolver picks the backend host from a map keyed by app package name. For the Hong Kong region, the map holds only the "hm" packages for BMW and MINI, both pointing at the HK profile host. The preseries HK universal packages, com.torvatec.myBMW.preseries.hk.univ and com.mini.myBMW.preseries.hk.univ, have no entries. So resolveHost probably falls back to some default, or fails, when it runs in those builds. The fix is one map entry per brand, each pointing at the same HK profile host as the "hm" package next to it. An explicit entry keeps the map as the single source of truth, which seems better than matching on a "preseries.hk" substring that could pull in packages nobody intended. The MINI entry goes at the end of the map, so the entry before it needs a trailing comma.

In the test, I set AppInfo.deviceId to each package name and assert the resolved host. That suggests resolveHost keys off AppInfo.deviceId, which I still need to check. I plan to take the package names from ServerHostResolver.BrandRegion.BMW_HK and MINI_HK, and I still need to confirm that their packageName values match the new map keys. The test should pin down the exact host string for both brands.